Two problems show up in the fund-flow graph view. When the user pulls past the left edge to load older fund-flow history, the request is sent with the wrong date. It should use the date of the oldest point currently held. Separately, a fast fling can scroll an unbounded distance. The fling should be capped, as the nearby comment already promises, so that swipes behave predictably.

In the history-loading branch, once `graphPaddingLeft` reaches `loadDataTextWidth`, the code sets `historyLoadStatus = 0`. It then takes `lineArray.getCount()` and reads the item at `count + 1` to build `pendingHistoryData`. An index past the count does not point at the oldest loaded entry. The array looks block-based, with a tail, so the oldest item most likely sits at `getCurrBlockTail() + 1`. I'll use that index, and rewrite the comment so it explains why. I also want `historyLoadStatus` set only after the date has been read. That way, if the lookup throws or misbehaves, the status never says a load is underway without a pending date. I still need to check what `getCurrBlockTail()` returns when the array is empty or full, to be sure the +1 stays in range.

For the fling, the comment says the distance is capped at 1.5 view widths, but the code only applies the square-root formula. I'll clamp the magnitude with `Math.min(..., getWidth() * 1.5f)` before the sign is applied, so the cap holds in both directions. Tests should check two things. First, a left overscroll requests the oldest item's time. Second, a very fast fling never scrolls more than 1.5× the width, while the 500 px case at 0.75 px/ms is unchanged on a wide enough view.